The view-binding classes for our dialogs and list items look up their child views through `R.ViewIds.*` constants. This affects DialogVocalExportBinding, DialogUseCouponBinding, NoticeDialogBinding, PicAdapterItemBinding and others. Everywhere else the project uses the standard Android `R.id` class for view IDs. The binding code should reference view IDs through `R.id` like the rest of the codebase. Lookup order, the views bound and the missing-view error behavior should all stay exactly as they are today.

In DialogVocalExportBinding, the labelled `missingId` block looks up intro, m_close_iv, m_copy_tv, m_export_tv, m_mp3_ll, m_wechat_ll, mp3, mp3_title, wechat and wechat_title in that order. Each lookup stores its ID in `id` and breaks on the first null so the error names that view. Every one of these IDs comes from `R.ViewIds`, which is an unclear name next to the `R.id` class that Android generates for view IDs. Standardising on `R.id` puts these bindings in line with normal resource references. It also probably matters for whether the constants resolve at all, and I'll confirm that against the project's R setup.

The fix is to swap the qualifier and nothing else. I considered adding a separate alias class, or keeping `R.ViewIds` and pointing it at `R.id`. Either would keep the odd name alive and split the codebase further. The sibling bindings show the same pattern. DialogUseCouponBinding passes the constant directly to `findViewById` as well as assigning it to `id`, so both spots need changing. CameraLimitDialogBinding tracks the ID in `i`, and DialogMobileBinding and DialogStyleBinding use nested non-null checks. In each of them only the qualifier changes. The ordering, the break-on-first-null logic and the casts stay untouched, so the exception still names the first absent view.

Other files probably reference `R.ViewIds` too, so I'll search the whole project for leftovers before finishing. A test should inflate each layout and check that `bind` returns non-null views. It should also remove one child and check that the thrown message names the expected first missing ID.